The Diia sign-in screen still imports AppWithFacade, LayoutRes2, StringRes and StyleIds from stray packages (nm, xo, zo). The rest of the app has consolidated these into shared packages. This screen should reference the same shared types so it compiles and stays consistent with the other login screens.

Right now the Diia screen, the one that requests a deep link and opens the Diia app, pulls AppWithFacade from nm, LayoutRes2 and StringRes from xo, and StyleIds from zo. Other files are converging on shared locations. Mediators come from com.renvotix.core_api.mediators, string and style resources from app.resources2, and LayoutRes2 from app. The login component now takes its ProvidersFacade from the core_api mediators package too. If this screen keeps the old packages, it probably breaks or ends up pointing at duplicate types that differ from what the injector and base fragments expect.

The fix is only about imports. I repoint those four symbols and leave the code that uses them alone. xo.AnimationRes, xo.StyleRes and xo.ViewIdRes stay where they are, because they are not being moved here. I still need to check that the relocated StringRes and StyleIds expose the same members this screen uses. A successful build of the login module is the main check, plus a smoke run of the Diia flow to confirm layouts and strings still resolve.